Across the app, screens post their cross-component notifications through an unclear wrapper, `c_2.c().m(...)`, instead of using the EventBus library directly. The daily task screen is one of them: it signals check-in, reward claims and its own closing this way. The wrapper's name says nothing about what it does, so the code is hard to read and maintain. Every sender should post these events in the usual, readable EventBus way, with the same event codes and the same timing as today.

In the daily task screen, three places post events through `c_2.c().m(...)`. After a successful check-in with result code 0, it sends `EventMessage(127)` and then `EventMessage(12)`, before it refreshes and shows the success dialog. After claiming a reward, it sends `EventMessage(12)` and then reloads. In `onDestroy`, after the superclass call, it sends `EventMessage(12)` again. From how `c_2` is used, it is probably the EventBus default instance and `m` its post method. `WebActivity` pairs it with `ThreadMode` and a `@l_2(threadMode = ...)` subscriber, which points the same way. I have not confirmed this, and it still needs a look before I rely on it.

I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. I will keep the event codes, their order and where they sit in each callback exactly as they are. I won't add a new helper of my own: that would only swap one opaque indirection for another. This only works if subscribers get the same instance. So every sender and every `@l_2` subscriber across the project has to move together, including `PrivacySettingsActivity`, `GiftAdapter`, `TaskGuideDialog`, `WebActivity` and `InviteCodeActivity`, which also has a `w_2` parameter that becomes `LifecycleOwner`. After that, `c_2` should have no remaining callers. A test should check that a successful check-in delivers 127 and then 12 to a registered subscriber, and that a reward claim and `onDestroy` each deliver 12.